Logging is split across several facades. This fragment uses `AppLog`, while other screens use `logging.Logger` or `logging.Log`. The app should log through one shared logger so that warnings and errors from the home menu go to the same place as the rest of the app's diagnostics.

In `HomeMenuFragment`, the menu option handler calls `AppLog.warn` when a pririmex survey intercept id is missing from `surveyTags`. It calls `AppLog.error("invalid option")` in the fallback branch of the `when`. Other screens are moving to `app.log.Logger` in place of `logging.Logger` and `logging.Log.handle`. If this fragment stays on `app.logging.AppLog`, it keeps a separate path alive, and that path probably still needs a look to see whether anything else uses it.

The fix is to import `app.log.Logger` and call `Logger.warn` and `Logger.error`, keeping the message strings unchanged. I am assuming `Logger` exposes `warn` and `error` with a single string argument, since this fragment needs both. That still needs checking, because the view model calls `Logger.log(error, message)`. The `when` and its `.exhaustive` call stay as they are. Nothing here needs new tests beyond the build compiling. A quick check that the missing-intercept branch still emits a warning would be enough.